The audio and video pre-processing steps of the export pipeline are file-private extension functions on VideoEditExportMgr, so no other part of the export flow can invoke them. They should be callable across the module so the export can be restructured around them, while the audio mix keeps writing to the manager's temporary audio path.

Right now preProcessAudio is a private suspend extension on VideoEditExportMgr. It merges the music, recording and original video audio through MediaMuxerCompat.mixAudio, and it calls getTempAudioPath() twice: once for the output file's parent directory and once for the output path itself. I'll change it to internal and rename it to preProcessAudioWork, and do the same to preProcessVideo, which becomes preProcessVideoWork. The "Work" suffix probably keeps these from colliding with wrappers of the old name elsewhere in the manager. Those call sites and the manager still need a look.

Inside the audio function I'll read tempAudioPath as a property instead of calling the getter, which probably matches how the manager now exposes it. Both uses have to resolve to the same path, so the output file and its parent directory stay consistent. Success is still only exit code 0.

In the video function, MAX_FPS is now passed as MAX_FPS.toFloat(), so that parameter's type needs checking. A test should confirm that the mixed audio lands at tempAudioPath.